The QuantityStrings message classes, and their nested QuantityString, do not work against the standard protobuf-javalite runtime. They override a method called `r` where the runtime expects its own dispatch method. They import runtime internals that are not part of its public surface. They also describe their schema with an empty info string, so the runtime cannot map any fields. I want these classes to compile against the stock lite runtime and to actually parse and serialize their repeated items and each item's type and value. The feed depends on them.

Right now both QuantityStrings and the nested QuantityString override `r(MethodToInvoke)` and are marked @Override. The standard GeneratedMessageLite declares its abstract dispatch as `dynamicMethod(MethodToInvoke, Object, Object)`, so this override matches nothing and the class cannot satisfy the runtime's contract. The BUILD_MESSAGE_INFO branch constructs `RawMessageInfo` directly with an info string of "". The items list is initialised and cleared with `ProtobufArrayList.EMPTY_LIST`, and that class is imported explicitly. Both imported types are probably not reachable from outside the runtime's own package. Even if they were, an empty info string tells the schema layer there are no fields, so `items_`, `type_` and `value_` would never be read or written.

The fix stays inside what GeneratedMessageLite already offers subclasses. I rename the dispatch to `dynamicMethod` with the two extra Object parameters. The method is still a switch on the method kind, and the unused arguments are fine. In BUILD_MESSAGE_INFO I return `newMessageInfo(DEFAULT_INSTANCE, info, objects)` rather than instantiating the raw info type. Every place that needs an empty list uses the inherited `emptyProtobufList()`, both in the QuantityStrings constructor and in `clearItems`. With that, the two internal imports can go. I could copy in the runtime's internal classes or use reflection, but that would tie the code to internals again, and the protected helpers exist for exactly this purpose.

The real edge case is the info string. It must agree exactly with the objects array: for QuantityString that is `type_` then `value_`, and for QuantityStrings it is `items_` followed by `QuantityString.class` for the repeated message element type. If the order or the count is off, the runtime will misbehave at first use rather than at compile time. I fill in the proper info strings for each message and keep the objects arrays in the order the strings expect. The sibling message classes, such as ModularItem, NativeAd and GetMinusOneFeedResponse, need the same dispatch signature, helper swap and info strings, and any placeholder "" entries in their objects arrays need real field names. Otherwise the package still fails to build.

A test should build a QuantityStrings with a few QuantityString items and distinct type and value contents. It should serialize the message and parse it back through the parser, then check that item count, order and each field survive. It should also call `clearItems` and confirm the list is empty, and that adding an item afterwards works through `ensureItemsMutable`, since the shared empty list must not be mutated in place.